The distance goal percentage can come out one point off. The distance-to-target ratio is squeezed through reduced precision before being scaled and truncated. Users should see a percentage computed at full precision, still capped at 100, with zero and empty targets behaving as before.

Today the notes value is computed by dividing mTotalDistance by the target: userFlagDistance in metric mode, or that target converted to miles and rounded in imperial mode. The ratio is cast to float and only then multiplied by 100, in float arithmetic, before the result is widened into a double. That cast throws away digits. A ratio that is exact or nearly exact as a double can become a float slightly below it. When the result is truncated to an int for display, that can drop it by a whole point. Nothing needs the float: percentage is a double, so I remove the cast and keep the whole calculation in double precision. I leave the imperial rounding of the target, the cap at 100 and the truncation toward zero as they are.

The edge cases stay the same. A zero target still gives Infinity, which passes the greater-than-100 check and shows 100. Zero over zero still gives NaN, which fails that check and becomes 0 after the int cast. The cast also never touched the Log.d output format. Tests should cover both modes with the comment's example of 3.1 miles against 8 km, which gives 62. They should add a ratio where float rounding falls below an integer, checking that the displayed value no longer loses a point. They should also confirm that the Infinity and NaN cases still display 100 and 0.